The rules parser, like much of the codebase, relies on in-house helper classes for null checks and for the marker parameter on its synthetic constructors. Other code already uses the Kotlin standard runtime helpers for the same jobs. I want this class, and the files that change alongside it, to use Kotlin's own runtime classes throughout. That removes a parallel set of utilities and gives null failures the standard Kotlin behaviour and messages. Parsing and updating of the shared rule set must behave exactly as before.

Right now `RemoteRule` calls `NullChecks.checkNotNullExpressionValue` on the `k`, `key` and `v` values inside `parseRules`. `updateRules` calls `NullChecks.checkNotNullParameter` on its argument. The extra constructors of `RemoteRule` and `Companion` take a `ConstructorMarker` argument. That argument exists only to tell the overloads apart, and callers pass `null` for it, as `parseRules` does when it builds each rule. I switch these to `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime and add the imports. Every call keeps its argument and label, so the checks stay in the same places.

Swapping the marker type changes the signatures of both synthetic constructors. Call sites that pass `null` still compile. Anything that names the old marker type, probably the static `Companion` initializer, needs a look. I also still need to confirm that kotlin-stdlib is a runtime dependency of this module. I should check that the old `NullChecks` methods matched the `Intrinsics` ones: they should throw on null and mention the given name in the message. If they did something else, callers catching a specific exception would change behaviour.

The sibling files get the same treatment. `Injector.inject` becomes `AndroidSupportInjection.inject`, `UnaryFunction` becomes `Function1`, and `UnitResult` becomes `Unit`. After all that, the old helper classes may have no users left, which still needs a look.

A test should pin down three things:
- `updateRules` throws a `NullPointerException` naming `rulesFromServer` when given null.
- A well-formed JSON object still clears and fills the shared rule set with split tokens and values.
- Entries whose `k` is empty are still skipped.